The ZenraNix quiz screen has no way to load the quiz for a single chosen date. It can list quiz dates, but opening a date cannot fetch that day's questions, or the answers once the quiz has been taken. The quiz host needs to request one date's quiz from a given URL and observe its loading, success and error states, so a selected day can actually be shown.

Right now ZenraNixViewModel exposes holders such as quizDatesLiveData through the u_2 type, which is unclear to me, and the class comment says every public getter hands back the same holder. There is nothing that fetches the content of one date. The repository probably already offers fetchQuizOnData(url, date), returning a flow of Resource<CurrentAffairsQuestOnDateModelResponse>, so the view model only has to launch that call and pass its values on. I should confirm that this method really exists on DataRepositorySource with that signature.

I use a plain MutableLiveData instead of the private u_2 field with a getter. It is simpler for the host to observe, and the host screen also writes to it, although this breaks the pattern of the other fields. The fetch first sets Resource.Loading() and then collects inside viewModelScope, so the work is cancelled when the view model is cleared. Because collect sets .value, it has to run on the main dispatcher, and viewModelScope uses that by default. If the fetch is called again quickly, both collections still run and the last emission wins. That is acceptable for now. A test should check that Loading is emitted first, then the repository's values, for the url and date given.